The response parsers use inconsistent, misspelled or capitalised local names. Examples are the `ObjectResponce` parameter of `setParserObjIntoObj` and capitalised locals such as `LanguageElement` and `LanguageArray` in the account-settings parser. This makes them harder to read and out of line with normal Java naming. I want clear, conventionally cased names across these parsers, with the parsing behaviour left exactly as it is. That way the parsers read alike and are easier to maintain.

In the account-settings parser, `setParserObjIntoObj` takes its JSON text as `ObjectResponce`, which is misspelled and capitalised like a type. Inside the LanguageList block, the locals `LanguageElement` and `LanguageArray` are upper-camel as well, and the Gson result is just called `list`. The sibling parsers use the same `ObjectResponce` name or something like `whlresult`. `UsageParser` uses `getLocalName` for what is really a key and a bare `job` for the first usage period. I will rename them all: `response` for the incoming text everywhere, `languageElement`, `languageArray` and `languages` here, and `resultKey` and `firstPeriod` in `UsageParser`. Its javadoc `@param` also has to follow the rename.

This is a pure rename. The JSON keys such as `GetMyAccountSettingMobResult` and `LanguageList`, the `isJsonArray` check, the `TypeToken` list type and the `setLanguageList` call stay as they are. The odd `.toString().equals(null)` check is out of scope and stays as it is. Renaming a parameter does not affect callers in Java, because arguments are positional. I still need to check that no javadoc or comment elsewhere refers to the old names. There is no new behaviour to test. Existing parser tests, or a quick run feeding a sample settings response with a LanguageList array, should produce the same dataset as before.